The shared Robolectric test support cannot drive several of the app's screens. Anything scheduled with a delay on the main looper never fires, so long-press popups and delayed work never happen. When an uncaught exception hits during a test, the app's crash handler ends the whole run instead of failing just that test. There is also no easy way to check a toast's text. Opening the next activity only works once, because reading it uses it up. New tests for image viewing, the About screen and signing in need all of this.

At present `idleUntil` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition until the timeout passes. `idle()` only runs messages that are already due, and the looper's clock never moves forward. So a long-press that the view posts with a delay, or any `postDelayed` work, never runs however long we wait on wall-clock time. I want each turn to use `idleFor(Duration.ofMillis(50))` instead. That way the paused clock moves forward in step, and both background replies and delayed messages get delivered. A test that needs an exact delay, such as the long-press one, can still call `idleFor` itself with a larger duration.

The crash problem is handled in `startBackend`. The comment I'm adding notes that MyApplation sets up Bugly's crash handler, and that handler ends the process on an uncaught exception. Inside a test I want the exception to be thrown back up so the test fails. So before the backend starts, I set a default uncaught-exception handler that rethrows. A RuntimeException is rethrown as it is, and anything else is wrapped. Installing it in `@Before` probably takes effect after the application has already set its own handler, which is what I want.

There are two small helpers. `latestToast()` wraps `ShadowToast.getTextOfLatestToast()` so tests can wait for messages like the "up to date" notice. `nextStarted` changes from `getNextStartedActivity` to `peekNextStartedActivity`, so the intent stays in the queue. That way a test can look at it more than once, or a later helper can check it again. Callers that expected the queue to be consumed still need a look. The new tests for ImagePagerActivity, AboutActivity and SignActivity exercise all of this.